Several helper methods in Utils and BitmapManager store a value in a local variable only to return it or pass it on at once. This adds noise and draws static-analysis warnings. Tidy these spots so they read directly, and leave behaviour unchanged.

In Utils, getExceptionInfo starts exceptionInfo as null, prints the stack trace into a StringWriter through a PrintWriter, closes the PrintWriter, then assigns errorWriter.toString() to exceptionInfo and returns it. The hex-building method does the same with result = hex.toString(). In BitmapManager, the cache lookup copies cacheFile.toString() into cacheFileName before calling decodeFile. The download path does the same with cacheFilePath. None of these locals is read anywhere else, so returning or passing the expression directly is equivalent.

I'm inlining instead of turning the locals final or suppressing the warning, because the variable names add nothing the expression doesn't already say. The one ordering detail to keep is that pw.close() still runs before errorWriter.toString(), so the returned text holds the flushed trace. No callers change. Existing tests should still pass: the stack-trace string should contain the exception's message, and the hex output should match for bytes below 0x10, which get zero-padded.